In template mode, the image layers in the splicing cover drift and grow each time the cover is laid out again, because the stored clip bounds of each image layer pick up the template scale again on every pass. Text highlight and tap boxes also come out at the wrong width. Placement should stay stable across repeated passes, and text boxes should match the rendered text.

In the layout pass, for each ImageLayer in template mode, I compute templateScale from bounds.width() over viewBoundsWidth, map clipBounds through a scale matrix into scaledBounds, and then write the result back with clipBounds.set(scaledBounds). That clipBounds is the layer's own field, so the scale is baked into the model. The next pass starts from an already scaled rectangle and scales it again. The result compounds with every redraw or relayout. The existing comment even says the rectangle is replaced in place. The fix is to rebind the local clipBounds to the scaled copy. Positions later in the pass still read scaled values, and imageLayer.clipBounds keeps its unscaled geometry. I prefer this to undoing the scale afterward, which would break on any early exit from the loop. Outside template mode the local stays the original field, as before.

Second, textWidth is d_2.w(elementTextPaint, text) multiplied by ratio. The text paint is probably already configured for the scaled size, so the extra factor likely scales the width twice. I will drop it, but I still need to check how elementTextPaint's size is set. Whitespace-only text keeps the emptyWidth fallback. A test should run the pass several times in template mode and check that clipBounds and the computed cover and text rectangles stay the same on each run. It should also check that a text box's width equals the measured width of its text.